The members injectors, starting with DashBoardFragment's, are typed against the opaque names `et2` and `nm3` rather than Dagger's own types. That makes them hard to read and harder to wire into the standard injection graph. They should implement Dagger's members-injector contract and take a standard provider.

DashBoardFragment_MembersInjector currently implements `et2` and holds an `nm3` as its view-model provider. What these two types mean is unclear. In practice the class behaves exactly like a Dagger members injector: it calls `get()` on the provider, casts the result to DashBoardViewModel, and writes it into the fragment's non-private `mViewModel`. The static `create` factory returns the injector interface. So the fix is to retype the class as `dagger.MembersInjector` and the provider as `javax.inject.Provider`. The injection body stays the same, and so does the non-private field requirement stated in the class comment.

The same rename applies to sibling injectors across the app, such as ChequeIdFragment, SatnaFragment, the login and create-account screens, and ExitFromAppDialog. That last one used a differently named pair. I'm changing them together so no caller expects the old types. Any remaining references to `et2` or `nm3` still need a search. A test should confirm that `create(provider)` yields a MembersInjector that sets `mViewModel` from the provider's value.